Several methods in the Bluetooth bridge of the mini-program plugin misbehave. When a key device id is empty or the key device bean is missing, the error message is a number instead of readable text. An unknown activeType for multi-mode activation gives no callback at all. Unregistering a data-transfer listener gives no success when no listener was registered. Unregistering a leave-beacon-fence event never reports success. Connecting a communication rod controller again for the same uuid leaves the old controller alive. Callers should always get a clear outcome, and stale controllers should not pile up.

The validation branches in the key-device path pass String.valueOf(R.string.key_device_bean_error_msg) as the message. That turns the resource id integer into a string, so JS receives something like a long number and not the localized text. The fix is to resolve the resource through ThingBaseSdk.getApplication().getString(...). The application context is already reachable through ThingBaseSdk, so I don't need to thread a context through the plugin. Both the DEVICEKIT_DEVICE_ID_INVALID and DEVICEKIT_DEVICE_MODEL_NULL branches get the same treatment.

The remaining problems are callbacks that never fire, which leaves the JS promise hanging. In the multi-mode activator switch, the default branch only breaks, so an unrecognized activeType silently does nothing. It should report TUNIPluginError.INCORRECT_PARAM with a short message saying activeType is invalid. In the transfer-listener unregister method, success is only reported inside the `onBleDataTransferListener != null` block. Unregistering something that isn't registered should be idempotent and still succeed, so I move the success call out of the block. unregisterLeaveBeaconFenceEvent calls beaconFenceManager.unregisterBeaconFenceEvent and then returns without touching either callback, so it needs a success call after the unregister.

For the comm-rod connect path, bleCommRodCtrlMap is keyed by uuid. Connecting twice for the same device creates a new controller while the old one presumably keeps its connection and listeners. Before wiring up the new controller, I look up the previous entry for connectParams.deviceInfo.uuid and, if it differs from the new one, call disconnect() and then destroy() on it. The identity check guards against tearing down the instance I'm about to use, in case the factory ever returns the same object. I still need to check that the new controller replaces the old one in the map afterwards. I should also check that disconnecting the old controller doesn't fire callbacks that tear down state belonging to the new connection, such as removing the map entry by uuid.

Tests should cover the following. The key-device error messages should equal the resolved string, not a number. An unknown activeType should trigger the error callback with INCORRECT_PARAM. Unregistering a transfer listener with nothing registered should still call success. unregisterLeaveBeaconFenceEvent should call success. A second connect for the same uuid should call disconnect and destroy on the first controller exactly once and leave the new one working.